Every request URL in the app, including the diagnostic order submission, hard-codes its own full server address, and different classes use different hosts. Pointing the app at another server means editing each class. All calls should take their server address from one shared setting.

SendTheDiagnosticOrderModel serializes the order with Gson and posts it to a literal URL ending in "mxServer/ws/feature/diagnostic/order/process". The models and adapters for order lists, report lists, OPD sheets, discharge summaries, linked hospitals and facility logos each hold a similar literal, and their hosts do not match. Changing server means a search-and-replace that can miss a spot. Keeping each class's string, or giving each class its own per-class constant, would still scatter the host around the code. So I am going to build every URL from AppDefines.URL plus a relative path starting at "ws/feature/...".

This only works if AppDefines.URL ends with the context path and a trailing slash. It probably does, but I still need to check that. The query strings stay unchanged. The logo URLs append the stored logo path straight after "ws/feature" with no separator, and that behavior stays as it is. Other request classes outside this group still need a search for leftover literals. A test should assert that the built URL equals AppDefines.URL followed by "ws/feature/diagnostic/order/process".